The home section response listeners set each section's load state with bare numbers, 1 for success and 3 for failure, and explain them in copied comments. HomeFragment already defines named state constants for these values. The listeners should use those names so the state values have one definition and cannot drift apart.

Right now HomeFloorResponseListener writes floorState = 1 on a successful response and 3 otherwise. The slider, channel, ad sales and ad collect listeners do the same for their own state fields. A repeated comment explains what 1 and 3 mean. HomeFragment already declares STATE_LOADED = 1 and STATE_ERROR = 3, but they are private, which is probably why the listeners hardcode the values. checkNetworkError then reads these fields, so a mistyped number in any listener would quietly break error detection.

I'll drop private so the constants become package-visible. The listeners live in the same package, so they can reference HomeFragment.STATE_LOADED and STATE_ERROR directly. I'm choosing this over adding per-listener constants or keeping the comments. The explanatory comments become redundant, so I remove them, except that the slider keeps its note that checkNetworkError reads the states. The values don't change, so behaviour is identical. A test should confirm that a success and a failure each still leave the expected state, and that checkNetworkError reacts as before.